The registration test counts the mod's blocks, items and block entity types by casting each ForgeRegistries entry to the concrete ForgeRegistry class. That ties the test to one implementation, and the casts make the checks noisy. The test should count entries in the "nitronic_metallurgy" namespace through the registry interface, with the same expected counts, so it keeps working if the registries are exposed differently.

Right now the count helper takes a ForgeRegistry<?>. Each call site casts ForgeRegistries.BLOCKS, ITEMS and BLOCK_ENTITY_TYPES to ForgeRegistry<?> before passing it. The helper only uses getKeys(), streams the resource locations, keeps those whose namespace (read through m_135827_) equals "nitronic_metallurgy", and counts them. getKeys() probably also exists on the interface type, so the concrete class and the casts buy nothing. If one of those fields ever holds some other implementation of IForgeRegistry, the cast fails at runtime with a ClassCastException and the failure reads like a registration problem.

I will widen the helper's parameter to IForgeRegistry<?> and drop the casts, which means importing IForgeRegistry. The ForgeRegistry import may become unused; I need to check whether anything else in the file still refers to it before I remove it. I will keep the filtering logic as it is, not rewrite it with a different API, so the expected values of 55 blocks, 136 items and 2 block entity types stay exactly the same. The containsKey checks already go through ForgeRegistries.ITEMS without a cast, so they need no change. The test should still pin those three exact counts.